The group-loading code in FragmentMain uses variable names that say the wrong thing. The array returned by GetUserGroups holds group ids but is named friends. The members of each group are held in any, and each built UserItem is called use. Anyone reading or changing this code has to work out what each value really is, which invites mistakes. The names should say what the values hold: groups, group members, a user item. The same cleanup is wanted across the related activities. Behaviour must not change at all.

Right now the branch that runs when jdc_is_user_login_same is true calls anyChatSDK.GetUserGroups() and stores the ids in an array named friends. It then clears friendItems, friendIds and friendGroups and, if the array is not empty, loops over it. For each group id it adds a task to friendGroups, fetches that group's members into an array named any, and builds a UserItem named use for each member. The item gets its status, name, phone, group id, image 0 and user id. The names are the whole problem. friends holds group ids, any is meaningless, and use looks like a verb. The logic itself is fine.

I'll rename them to groups, members and userItem. I'm keeping the names consistent with the other files I'm touching in the same pass, such as UserListActivity, which uses the same members/userItem pattern, so a reader sees one vocabulary across the project. I'm deliberately leaving two things alone. The Integer.valueOf(status) call still throws on a non-numeric status string, but changing that is a behaviour change and doesn't belong in a rename. The loop variables i and j also stay, because i is passed to setGroupId and used in the log lines, and renaming it would widen the edit for little gain.

The renamed identifiers are all local, so nothing outside this method depends on them. The one risk is missing an occurrence, such as any[j] in one of the GetUserInfo calls or use in items.add. The compiler will catch that. To check the result, I'd load the same groups from the SDK before and after the rename and confirm that friendGroups and friendItems hold identical contents. I'd include an empty group list, where the lists stay cleared.